The achievement screen can be handed a workout exercise that has no exercise instance. The field-detail lookup expects a non-null instance, so that exercise cannot be described. It should simply get an empty field map, and the rest of the summary should still work.

In AchievementViewModel, getFieldsDetail takes a non-null ExerciseInstance and reads its fields. The fields list is already treated as optional: the loop only runs when it is not null. Otherwise an empty LinkedHashMap comes back. The instance itself, though, is required. Callers with an exercise that carries no instance would have to guard first. Probably this comes from data that now arrives with missing pieces, as the other model changes in this batch suggest, but that still needs a look.

The smallest fix is to make the parameter nullable and use a safe call on fields. A missing instance then takes the same path as missing fields and yields an empty map. I prefer this to checking at every call site, which would repeat the logic. I still need to check the callers so they can pass a possibly null instance. A test should confirm that a null instance gives an empty map. It should also confirm that a normal instance still returns its fields keyed by unique code, in the instance's order.